The address manager tests cover opening and picking addresses but say nothing about editing one from the list. We need a test showing that tapping edit on a row opens the edit screen prefilled with that address. It should also show that saving a change persists it and the list reflects it, so regressions in this flow get caught.

The address tests already have helpers I can reuse: open, row, click, list and name, plus AppHost.follow to step onto whatever screen a tap launches. There is an existing test for picking an address for an order, but none for editing. I open "address_manager?isminelink=true", which is probably the entry from the user's own pages, where edit controls are meant to show. Then I tap item_address_tv_edit on row 1 and follow to the next screen. I check that it is a NewAddressActivity and that et_name, et_phone_no and et_detail_address hold the seeded values 李明, 13900000003 and 光华路8号.

Next I change the detail to 光华路9号, tap tv_save_address and check for the "保存成功" toast. Checking the toast alone would not prove the edit was saved. So I reopen address_manager through JalvolorRouter from main and check two things. The count must still be 2, meaning the edit did not create a new entry. Row 1's name must contain the full region string ending in 光华路9号.